Tapping an image in a comment's image grid on the friend comment detail screen does more work than needed: the click handler fetches the tapped grid item and builds a URL string that is never used. The dead work should go, so the handler only builds the list the image pager needs and opens it at the tapped position, with unchanged behaviour.

In the grid's onItemClick, the handler first casts imgAdapter.getItem(position) to an ImgEntity. It then builds the list of image URLs, skipping empty pieces and prefixing each with the oss_img_prefix string. After that it concatenates the same prefix with imgEntity.getImgUrl() into a local s. Neither imgEntity nor s is read afterwards. The intent to ViewPagerActivity gets only "position" and the "imgList" array, so both locals are dead.

I drop both statements rather than trying to use s. The pager already picks the right image from the position, and passing the single URL would duplicate that. Removing the cast also takes away an adapter lookup whose result nobody reads; it probably never fails here, but there is no reason to keep it. Nothing else needs to change. A check should confirm that tapping an image still opens the pager on that image, with the same filtered URL list as before.